The account settings screen (`UserMangerActivity`) does not build. It points at resource classes, helper classes and method names that the project does not provide under those names. Examples are the shared `R` for layouts and strings, the toolbar id, the event bus, colour lookup, JSON and session storage, the multipart upload types, the picker result callback and cache clearing. Please make the screen compile against the classes and resources the app really has. Avatar upload, nickname and sex editing, logout/re-init, the account dialog and cache clearing should all behave as they do today.

Right now the activity mixes three resource sources: the imported `com.ralrenia.cache.R`, a fully qualified `player.app.res.R` for layouts, strings, drawables and colours, and `androidx.media3.cast.R.id.toolbar` for the toolbar. None of these is the app's actual resource class, which lives in `f4bzgksh10.onci.q6l5agx`. Beyond resources, the file uses helper names that don't resolve. `StringUtil.concat` and `ContextColorUtils.getColor` are two. `EventBus` and `Subscribe` appear under the `unnamed` package, and so do `ContentType` and `MultipartForm`. `GlideRequest`, `JsonUtil` and `SessionStore` are also unresolved. There is also `KotlinExtensionsKt` used both as a source of static helpers and as an anonymous class for picker results.

The cause is simply wrong bindings, so the fix is to bind each use to the real thing. I point every resource reference, including the toolbar id, at `f4bzgksh10.onci.q6l5agx.R` and make the import match. String concatenation becomes plain `+`, and colours go through `ContextCompat.getColor`. EventBus and `@Subscribe` come from greenrobot. The upload part is built with OkHttp's `MediaType` and `MultipartBody.Part`, still named "avatar" and wrapped in `FileRequestBody`. Glide's chain is typed as `RequestBuilder<Drawable>`, which also removes an unchecked cast. `Intrinsics` comes from kotlin.jvm.internal. The dangling `Pattern pattern = ContentType.PATTERN` local was never used, so it goes.

For the logout and debug re-init paths I use the new shared helper class `ListUtils` for the timestamp, the sign, the device id and the auth cache key. Auth is serialised with `GsonHolder.getGson()` and saved through `Logger2.INSTANCE.save`. The sign must still be derived from the same time string that is sent, so I keep the single `getTimestamp` call feeding both `time` and `sign`. The account dialogs become `QrLoginDialog` for the AI style and `AccountQrDialog` otherwise. `isShowAccountDialog` is still set only after `show`, so the next tap goes to the server.

For the picker callbacks, `ListUtils` itself implements `OnResultCallbackListener<LocalMedia>` and is meant to be subclassed. Subclassing it would compile, but it would drag in an unrelated helper that is also Aria's ts-URL converter. I'd rather implement the library interface directly. That means adding an `onCancel` that does nothing, so cancelling the gallery or camera leaves the current avatar alone. The image engine is read from `ImageEngineProvider.INSTANCE.engine`.

Cache clearing currently calls `requireActivity()` on an Activity, which is a Fragment method. I pass the activity itself to `CacheUtils.clearCache` and keep the "清除成功！" toast. The ids read via the imported `R` (`civ_head`, `tv_modify_sex`, `view_sex`) now resolve to the same class as the fully qualified ones. Still, it's worth confirming that `toolbar`, `tvRight` and `et_modify_nick_name` exist in the merged app resources. Other screens are undergoing the same cleanup, so `ListUtils`, `CacheUtils` and the dialog classes need to land alongside this one.

A test should first pin down that the module compiles. Then: logout with the dialog already shown sends `/api/app/init_userinfo` with device_id, time and sign. The auth from that response is stored under the auth key, and the user data refreshes. Choosing the album label opens the gallery and anything else opens the camera. Cancelling the picker changes nothing. A successful upload shows the local file in `civ_head` and the success toast. Sex "1" shows the male string and drawable, and anything else shows the female ones.